When mending (or any negative amount) would push a custom item's stored durability below zero, nothing happens at all. The bar doesn't move and the stored value stays where it was, so the last bit of wear can never be repaired. Repairs should instead bring the item fully back to zero damage, never below it.

In damageCustomItem, the stored custom durability is added to `amount`. The result is divided by getMaxCustomDurability to get a ratio, and that ratio is multiplied by the material's max durability to give `heal`. If `heal` comes out negative, the method returns early, before setDamage or the NBT write. The javadoc stresses that a positive amount raises the value and a negative one lowers it. So a mend worth more than the remaining wear overshoots below zero and is thrown away completely. An item at "1 62" that gets a mend for 10 stays at "1 62" forever.

The right behaviour is to clamp the new stored value at 0 before computing the ratio. With that, `heal` can't go negative and the early return can go. Clamping `heal` alone would not be enough, because the negative stored value would still be written further down. I'll update the javadoc to say "never below 0". The existing mending test should then go on to mend the damaged blade with an orb worth 5 and expect "0 0", which pins down both the bar and the stored value reaching zero.